When the recommended-match block arrives and is placed above the channel list, the category header right below it still shows its top line. That header should have no top line once it directly follows the match block, so the layout stays consistent.

When the match response arrives, the handler has two paths that put the data into a new slot. In the first, the block sits ahead of the item at index 2. In the other, it is inserted at index 0 and everything shifts down by one. Each path then calls notifyItemRangeChanged on the rows after the block, because the first header's top line depends on what precedes it. But a rebind only redraws what the model holds. The Category's top line height is never changed, so the refresh redraws the same line.

I will set the top line height on the model itself, to 0, just before the range refresh, on the item that now directly follows the block. That item is index 2 on the first path and index 1 after the insert. Both a size check and an instanceof Category check are needed, because the list may be short, or the next row may be something other than a header. I am not working out the height inside the binder from the adapter position, because the existing refresh already depends on the model carrying this value. The path that only replaces an existing match block at index 0 does not move anything, so it stays as it is. A test should load the channel list, deliver a match response, and assert that the header after the block has a zero top line height on both paths.